SuspendBlockPair checks a failed resume result through f_2.K0, an opaque helper imported from an unrelated widget package. Readers cannot tell it rethrows failures. This step, and its sibling SuspendBlock, should read plainly as "rethrow a failed outcome, otherwise continue."

Today SuspendBlockPair's resume logic calls f_2.K0(result) in both state branches. In state 0 the call comes right after state is advanced to 1 and before ArityCheck.verify and the block invocation. In state 1 it comes after state is set to 2 and before result is returned. The intent is clearly to surface a failed outcome as an exception, but the name hides that. The import also ties the coroutine code to androidx.appcompat.widget, which has nothing to do with completions.

I'll put the helper next to Completion as a small Failure type that holds the exception. It gets a static throwOnFailure that throws only when the result is a Failure and lets any other value pass. I'll swap both call sites and the import, and do the same in SuspendBlock. RestrictedStep should wrap a thrown exception in a Failure and pass it to its completion unless the outcome is SUSPENDED. A test should check that a Failure rethrows its exact exception in both states, and that a plain value, including null, passes through.